Koin's KoinComponent is imported under the alias c_2 in ConversationReviewInnerAdapter and in many other classes across the codebase. The alias makes it unclear what these classes implement. Use the plain KoinComponent name everywhere so the dependency-injection contract can be read at a glance.

ConversationReviewInnerAdapter imports org.koin.core.component.KoinComponent as c_2 and lists c_2 as a supertype next to BaseDataBindingAdapter<PackReview>. The alias hides the fact that this is a Koin component. The same alias shows up in repositories, use cases, view holders, paging sources and other adapters, so the fix belongs to a project-wide cleanup, not to this one file. Other aliases in the codebase, such as i_2 for Observable or a_2 for DisposableObserver, are out of scope here. I'm only dealing with c_2.

The change is a pure rename. I import KoinComponent directly and write it in the supertype list, and behavior stays exactly the same. The thing to watch for is a file where c_2 is used somewhere other than the supertype list, such as inside a nested type, or where the name KoinComponent is already imported. Any leftover c_2 reference would fail to compile. So the real check is that the project still builds with no c_2 left, and no new test is needed.